Comparing two PlayerInfo objects throws a NullPointerException whenever bookId, bookType or bookVersion is null on the receiving object, which happens for players without a book assigned. Equality should work for such partially filled objects, with two null fields counting as equal.

Right now PlayerInfo.equals compares free and freeNum directly, then calls bookId.equals, bookType.equals and bookVersion.equals on this object's fields. If any of those is null on this object, the call throws. If it is null only on the other object, the comparison probably just returns false. So the result depends on which side of the comparison holds the null, which also breaks symmetry. The comment above the return even records the non-null requirement as a precondition. Callers and collections cannot guarantee it.

I'll use Objects.equals for the three fields. It handles null on either side and treats two nulls as equal. Adding an explicit null guard before each call would do the same thing but be more verbose. I need to check that java.util.Objects is imported. I also need to check that hashCode tolerates the same null fields, so equal objects hash equally without throwing. The comment needs rewording. Tests should cover both sides null, one side null in each direction, and fully populated objects that still compare by value.